SafetyThresholdConfirmListener, the OK handler for the safety-monitor threshold dialogs, still imports ChartBinding and ViewUtils from the old `form` and `views` packages. It also reads the input through the old `valueEdit` field. Its callers now inflate `app.binding.ChartBinding`, so the listener no longer matches them. It needs to read the user's number from the same binding type and input view the dialogs use, so that confirming the max-temperature and max-power values keeps working.

Today the listener takes a ChartBinding and an index. On confirm it trims the text of `valueEdit`, parses it with Integer.parseInt, and stores it in either `maxTempValue` or `maxPowerValue` on ActivityDeviceSocketKP03C0600SafetyMonitor. The modified flag is raised only after the parse succeeds. The problem is that the dialog builders in the menu and option click listeners now create `app.binding.ChartBinding` and use `firstView` as the EditText and `secondView` as the unit label. Their dialogs hand that binding to this listener, so it has to take the same type and read the same view. I move the imports to `app.binding.ChartBinding` and `app.util.ViewUtils`. I also switch both branches from `valueEdit` to `firstView`. I leave the parsing untouched rather than making it forgiving at the same time. That keeps this a pure rename, and a parse failure still leaves the stored value and the flag unchanged.

Other code still needs a look. The option listener imports ViewUtils from `app.json` and SafetyThresholdClickListener uses EditTextUtils, so I should confirm that `app.util.ViewUtils` exists with `getTrimmedText`. A test should open each dialog, enter a whole number, confirm, and check that the matching value is set and the modified flag is true. It should also check that "", "1.5" and "abc" still throw and leave both unchanged.